Several call sites still carry casts that are no longer needed, most often a (String) on values read from a module's metadata map. They add noise and hide the real types. Remove them so the code reads cleanly, without changing how titles, descriptions or languages are chosen.

In DevotionalRepository, the devotional title comes from module.getMetadata().get(...). The lookup tries "description_" plus the display locale's language, then "description", then the abbreviation. Both metadata reads are cast to String. The cast only compiles away cleanly if getMetadata() already returns a map typed to String values, and the other call sites that drop the same cast suggest it probably does. I still need to confirm that signature before relying on it. If it does, the cast does nothing and the assignment to the String title type-checks without it. The null-or-blank checks and the fallback order stay exactly as they are.

The same cleanup belongs elsewhere: ModuleLanguageGroups.language, the safe(...) calls in StudyPanel, the int cast around Math.floorMod in DailyReadingMessage, and the Boolean cast on BibleSyncSnapshot.locked in AuthoritativeBibleSync. Each of these should depend on the declared return types. Nothing changes at runtime, so the existing title-fallback tests only need to keep passing: a localized description wins, a blank one falls through, and the abbreviation comes last.